The hand-written list models, including SpaceModel, PersistentBannerModel and the settings row models, are written against types and methods with unclear single-letter names: base classes such as s and y, a controller n, a holder v, a pair type k, and methods like L0, N0, O0 and Z0. This makes them hard to read and review, and they do not line up with the public API of the Epoxy list library and the Kotlin standard library that the rest of the app uses. The models should use those public names, and their behaviour should stay exactly as it is.

SpaceModel extends s, implements y and SpaceModelBuilder, and holds two fields: height, typed k<Integer, Float>, and assignedFields. A BitSet whose bit 0 records whether setHeight was called. L0 adds the model to the controller through addInternal, then calls M0, and only afterwards throws IllegalStateException("A value is required for height") if bit 0 is unset. N0 and O0 are the two bind paths. Q0 builds a MinHeightView with MATCH_PARENT width and WRAP_CONTENT height. R0 throws because there is no layout resource. S0 returns widthSpec, T0 returns 0, and U0 and V0 set the id. F0 and s run the "model was changed" checks through g1. None of these names says what it does, and the same pattern repeats in PersistentBannerModel, SettingsListVersionModel and SettingsListItemModel.

Each opaque name has a clear counterpart in the Epoxy API. s becomes EpoxyModel, y becomes GeneratedModel, n becomes EpoxyController, v becomes EpoxyViewHolder, and p0_2 becomes StringAttributeData. k is kotlin.Pair. The methods map to the Epoxy overrides the bodies already imply: addTo, addWithDebugValidation, bind (both overloads), buildView, getDefaultLayout, getSpanSize, getViewType, id, onVisibilityChanged, onVisibilityStateChanged, unbind, handlePreBind and handlePostBind. The helpers become onMutation and validateStateHasNotChangedSinceAdded. I am renaming to these rather than adding a thin adapter layer over the existing names. An adapter would keep the unclear identifiers alive and double the surface that has to be kept in sync.

One spot is not a pure rename. The old L0 called controller.addInternal(this) directly, while the new addTo calls super.addTo(controller). I expect the base addTo to perform the same registration, but I still need to check that it does so exactly once and has no extra side effects. The ordering must stay as it is. Registration and debug validation happen first, and the missing-height check throws afterwards. The same ordering applies in the settings models.

Several edge cases must not move. setHeight sets bit 0 even when the pair is null, so a null height passes addTo. In the two-argument bind, a previous model of another type always triggers applyMinHeight. When both heights are null the call is skipped. When the current height is non-null and differs from the previous one, the call is made. equals and hashCode compare and hash the same height field with the same arithmetic, now typed as Pair, whose equality should match what k provided. The id(long) override still returns this, and withKey routes through id(CharSequence).

Beyond this file, every model that imports p.b.a.* or z.k needs the same treatment. That includes PersistentBannerModel's textSize and the StringAttributeData title fields, where c(context) becomes toString(context). Any builder interfaces declaring setHeight or textSize with k also need the Pair type. Callers that construct these pairs will probably need updating too.

Tests should pin down behaviour rather than names. addTo on a SpaceModel without setHeight should throw the IllegalStateException after the model is registered, and setHeight(null) followed by addTo should not throw. Rebinding against an equal height, and against null-to-null, should not call applyMinHeight. A changed height, or a previous model of a different class, should call it. getSpanSize should return widthSpec, getViewType should return 0, and getDefaultLayout should throw UnsupportedOperationException. Two models with equal heights should be equal and share a hashCode. The settings models should get the same registration-then-throw check for their required title.